The reflection wrappers around the Tencent IM SDK name every local Method handle `Message`. That reads like a class or type name and is confusing, especially in a wrapper for `TIMMessage` that also deals with message objects. The same name turns up in the message, manager, custom element, file element, element and offline push settings wrappers, where it has nothing to do with messages. I want a short, conventional lower-case name for these handles across all the wrappers, so the code is easier to read and review. Behaviour must not change at all.

Each static helper here follows one pattern. It looks up a method through `ReflectionUtil.getMethod` by class name, method name and parameter types, and stores the result in a local `Method` called `Message`. Most helpers then null-check the target and the method, call `invoke`, and print any exception and fall through. Some skip the target check: `getConversation` and `getElementCount` in this file, and `getExt` in the custom element and offline push settings wrappers. The problem is purely about naming. An upper-case local called `Message` looks like a type and suggests a message instance, which is wrong in `EduTIMMessage`, where the real message arrives as `oMessage` or `oTIMMessage`. It is stranger still in `EduTIMFileElem` or `EduTIMCustomElem`, where the handle has nothing to do with messages.

I'm choosing `m` because each of these helpers holds exactly one method handle in a few lines of scope. A longer name such as `method` would also work, but it adds noise without helping. A more specific name like `addElementMethod` would have to differ per helper, and that turns a mechanical rename into one that needs judgement at every spot. I'm keeping the rename strictly local. The `o`-prefixed parameters stay as they are, and so do other upper-case locals like `Data`, `TIMManager` and `TIMCallBack`. Widening the cleanup would make it harder to confirm that nothing else moved.

Some text has to change along with the code. The doc comment on `EduTIMManager.getInstance` refers to the variable by name ("Message is null"), so it must now say `m`, or it would describe a variable that no longer exists. I also need to make sure every use is renamed: the declaration, the null check and the `invoke` call. Some helpers, like the manager's `getConversation` and `getInstance`, declare the variable separately from assigning it. A missed use would probably fail to compile rather than fail silently, which is reassuring. No other names inside these methods collide with `m`.

Since this is a rename, the checks, the order of arguments to `invoke`, the catch-and-print handling and every return value stay as they are. The quirks stay too: `getExt` and `getInstance` call `invoke` without a null guard, and `getToFile` does nothing when `filename` is null. A test here only needs to show that nothing changed. The project has to compile. Any existing tests for these wrappers should pass unchanged, for example `getElementCount` still returning the boxed long and `getData` still returning null for a result that is not a byte array.